The video screen tests often bypass the screen the user actually sees. Some call the adapter's listener directly, such as onVideoOptions or onVideoClick. One builds and binds a detached copy of the folder row and clicks that copy. Many buttons are clicked without any check that they are visible on screen. So a row, button or icon that is hidden, collapsed to zero size or left unwired could still pass. The tests should act only through views that are shown on screen with a real size. This covers rows, three-dot menus, layout and sort toggles, search controls, details screen controls and player controls, so the tests reflect what a user can actually tap.

Several of these tests prove less than their names suggest. The folder test creates a fresh view holder with createViewHolder, binds it to the "Movies" row and clicks that. A comment explains why: the ad row above it fills the test's screen. That view is never attached to the list, so the test cannot tell whether the real row is displayed. The tapOption helper calls adapter.listener!!.onVideoOptions(video) directly. The all-videos click test in the tab tests calls listener.onVideoClick(position, tapped) directly. Both skip the row's own click wiring. The details test only checks that the top fragment is a FragmentVideoDetails. The layout toggle, sort, search, voice search and player tests click views without checking that they show.

The cause is the same everywhere. The tests act on objects that stand near the UI rather than on the views a user would touch. A three-dot icon left with gone visibility would slip through, as would one with zero width or a click listener never hooked to the listener. So would a details screen that opens but lays out empty.

I want each test to click the real on-screen view and, before that, assert it is shown with a nonzero size. That assertion belongs in one shared helper, assertShownWithSize, at the package root so both test files and the player test can import it. It should take any number of views and probably check isShown plus positive width and height. For rows I'll use findViewHolderForAdapterPosition on the live RecyclerView rather than building holders by hand. The result is what was actually laid out, and clicking its itemView or its R.id.video_menu child runs the adapter's real wiring. Keeping the listener calls with a separate visibility check would still leave the click binding untested, so I'd rather drop them.

The main edge case is layout. findViewHolderForAdapterPosition returns null for rows that are not laid out. The old comment says the ad row fills the test's screen, so the "Movies" row, the last video, and position 1 after switching to one column all have to fit. Using !! makes that fail loudly rather than silently. If it fails, the test screen size or scrolling needs a look rather than going back to detached holders. In tapOption I find the row with adapter.currentList.indexOf(video), which assumes the list holds that exact item. The search screen's binding exposes the clear button as searchIcon, which is confusing, so I'll leave a short comment there. The back button there has no binding field in use, so I'll find it by R.id.btnBack.

Beyond the helper and these two video test files, the player test should use it for exoCancel and the media3 exo_play_pause control before clicking play/pause. The details test should cast to FragmentVideoDetails and check btnBack and nameText, which shows the screen really rendered. The layout test should check ivLayoutType before the toggle. After the switch to one span, it should check that a row and its menu are shown. The sort test should check ivSortingVideos, and the search test should check searchButton, searchView and voiceSearch.

What the tests should pin down, then, is that every control a user relies on is shown with real size, and that tapping it does what the old direct calls stood in for. The options sheet appears with a visible, non-empty button. The details fragment opens. Clicking a row launches the player activity. The other assertions on outcomes stay as they are; only the way the tests reach them and the visibility checks change.